On the person preference screen, network problems leave the user stuck or misled. If loading the current preferences fails, or the server returns an empty body, the loading dialog can stay up, and a failed request shows nothing at all. If a save fails, nothing is shown either. Worse, any non-"1" save result still closes the page as if the save had worked. Saving before the preference layouts exist can also crash. Every failure should dismiss the dialog and tell the user, and the page should close only after a confirmed save.

Right now the load callback, onResponse, toasts "网络访问出错..." when the body is null but never dismisses loadingDialog on that path, and onFailure is empty. A dropped connection therefore leaves a spinner up with no feedback. The save callback has a related flaw. For any non-null body it shows "保存成功" only when the result equals "1", but it calls finish() no matter what, which the existing comment admits. A server rejection closes the screen silently and looks like success. Its onFailure dismisses the dialog but says nothing to the user.

I'll make each failure path follow the same pattern already used elsewhere in the file: dismiss loadingDialog if isResumed(), then toast "网络访问出错...". For the save result, finish() moves inside the "1" branch, and any other value gets a "保存失败" toast while the page stays open so the user can retry. I'm keeping the isResumed() guard rather than dismissing unconditionally. Dismissing a dialog fragment that isn't showing could throw, and the guard matches the existing code.

saveSelections iterates layoutsByType.values() directly. If the load failed, that map is probably still null, and saving would crash. When it's null I'll skip collecting selections and call submitPreferences() directly. I still need to check how submitPreferences and buildPreferencesString cope with no layouts. Tests should cover four cases. A null or failed load must dismiss the dialog and toast. A save returning something other than "1" must keep the activity open with "保存失败". A save returning "1" must finish. Saving with a null layoutsByType must not throw.